Several names in the story screen's processor no longer fit the conventions of its base classes and the state type. The empty initial state is built by a function call instead of a shared value. The factory that turns a story into state is named getStory. The action hook's name does not match the rest of the processor API. These names should line up with the base-class and state-type conventions, so the screen reads and compiles consistently.

Right now StoryProcessor sets initialState by calling ViewState.empty(). It overrides handleAction and, for StoryAction.StoryLoaded, emits ViewState.getStory(action.story) into stateFlow, replacing the whole state. The base processor API and ViewState are probably being renamed together. The empty state becomes a property, the story factory becomes ViewState.of, and the action override becomes processAction. StoriesView is already moving from bindState to handleState in the same spirit. If I keep the old names, the override modifiers here will stop compiling, because nothing in the base class will match them.

My change is only a rename. StoryLoaded is still the only branch, the three delegate registrations in init keep their order, and the emission still replaces the entire state. Other processors that override the hook or call the old ViewState members probably need the same update, so I'll search for them. A test should check two things: the initial state equals ViewState.empty, and after StoryLoaded the flow holds ViewState.of for that story.